The downloads sheet's info row, which shows an icon with a message such as an empty-state note, inflates the generic options-row layout and looks up chip and option-row ids. It should use the downloads screen's own zero-results element, so the message renders with the right view.

Right now InfoHolder inflates item_options_row and finds its icon through item_chip_icon and its text through options_row_name. Those ids belong to generic option and chip rows. Across the downloads sheet I'm moving each holder onto its own element layout. LabelHolder moves to element_date, ChipRowHolder to element_download_fltr, DownloadHolder to element_download_item and ShortcutHolder to element_download_fltr_item. The info row should match, so it will inflate element_zero_results and find R.id.icon and R.id.text_message. I'm keeping the icon and name fields and the constructor signature unchanged so the binding code doesn't move. I'll also update the class comment to name the new layout.

The risk is a lookup that returns null. That happens if element_zero_results lacks either id. I still need to check the layout XML. The new DownloadsScreenTest opens SheetDownloads after a real download and dumps every row's text. It should end up asserting that the info row is found and shows its message text.